The news feed fragment does not build. It calls the lifecycle, RecyclerView, SwipeRefreshLayout and SimpleRecyclerView libraries through short names such as r, y, p, c_2, h_2, j_2, a(), b() and g(). None of these match those libraries' public APIs. Its overrides also no longer fit the base fragment: the base now expects getViewModel() and an isDataBound() function. The analytics screen constant is also referenced through the wrong enum name. The fragment should compile against the real APIs and keep exactly its current behaviour for loading, banners, paging, refresh and analytics.

Today the fragment builds its NewsFeedViewModel lazily from viewModelFactory. It then observes three streams. isLoading drives the refresh spinner and hides the load-more footer once a non-first load finishes. bannerLiveData clears the banner list and adds one BannerCell per advert. newsfeedLiveData hides the footer, clears the list on a first load, and adds NewsFeedCells whose click opens ItemDetailActivity. It also sets up auto load-more with a threshold of 10, two refresh listeners, a snap helper plus auto-scroll for banners, and screen tracking in onResume. The logic is sound. The trouble is that almost every library call goes through a name that is unclear and does not exist on the real classes, so nothing resolves.

I map each of these names from its signature and usage. The y.a(this, factory).a(Class) chain is ViewModelProviders.of(...).get(...). A LiveData a(owner, observer) is observe, and a zero-argument a() on it is value. The interface r with c(T?) is Observer with onChanged. On SimpleRecyclerView, b() with no argument is hideLoadMoreView, g() is showLoadMoreView, a(false) is removeAllCells(false), and a(cell) is addCell. The same short name covers two calls here, and only the argument type tells them apart, so I check each site on its own. The interface c_2 is OnLoadMoreListener, with a() as shouldLoadMore and b() as onLoadMore. h_2.a<T> is SimpleCell.OnCellClickListener with onCellClicked. SwipeRefreshLayout.j_2 is OnRefreshListener with onRefresh. p().a(list) is PagerSnapHelper().attachToRecyclerView(list).

Beyond the library calls, the fragment must match the base class contract that the other fragments are moving to. getBaseViewModel becomes getViewModel, and isDataBound turns from a property into a function that returns false. The tracker enum is AnalyticsTracker.ScreenName rather than Screen. NotificationFragment, RewardsFragment and GoldHomeFragment need the same renames and override shapes in the same pass, or the base class change leaves them broken. Other callers of BaseFragment probably need a look too.

I rename in place and keep the anonymous objects. I could collapse the observers and listeners into Kotlin lambdas, or switch this fragment to data binding. Either would mix a restructuring into what should be a purely mechanical fix and make it harder to confirm that behaviour is unchanged. The comments on the observer, click and load-more callbacks already describe the intended semantics, and I keep them beside the calls they explain.

Some edge cases have to survive as they are. The isLoading observer still force-unwraps its value, so a null emission behaves as it does today. shouldLoadMore compares isLoading.value to false exactly, so a null value still blocks loading. The banner observer still clears the list on every emission, even when the advert list is null. removeAllCells keeps its false argument. onLoadMore still posts showLoadMoreView and loadNewsfeed to a later pass of the message loop instead of calling them inside the scroll callback. There are two refresh listeners: the one in setupListeners resets paging and loads banners, and the one in setupViews loads the newsfeed. I leave both registrations and their order untouched; how they interact is a separate question that still needs a look.

A compile of the module is the first check. Beyond that, a test should confirm four things. A pull-to-refresh resets paging and requests banners. Load-more triggers only when canLoadMore is true and isLoading is exactly false. A first-load emission clears the feed list before adding cells, while later pages append. Tapping a feed cell launches ItemDetailActivity with the notice's data.